The method names on the permission screen's tracking service do not match the analytics events they send. The name that sounds like "skipped" logs the permission-started event, "granted" logs bluetooth-started, "denied" logs the Continue tap, and so on. Anyone reading the fragment or view model gets the wrong idea of what is being tracked. Every tracking call should be named for the event it actually fires, all the way through.

Right now every method on PermissionTrackingService logs the correct PermissionEvent, and each one has a comment saying which UI moment it is for. The names are what is wrong. permissionSkipped fires PERMISSION_STARTED when the screen is shown. permissionSettingsOpened fires PERMISSION_LOCATION_STARTED. permissionCancelled fires PERMISSION_SKIPPED. The OnboardingViewModel wrappers copy these misleading names, and PermissionFragment calls logPermissionSkipped on screen load and logPermissionDenied when Continue is tapped. The events reaching Firebase are probably fine. The risk is that someone later "fixes" a call site by trusting a name.

I will rename each service method to track plus the event it sends, and give the view model wrappers matching log names. That beats editing the comments or switching which enum each method logs, because the event mapping stays exactly as it is. Only the names move. The fragment call sites need updating so each one hits the same underlying event as before. One view model name gets reused with a different meaning: logPermissionSkipped now means the remind-me-later tap, not screen shown. So I need to check every caller carefully and look for any other callers of the old names. A test should confirm that each UI action still logs the same PermissionEvent it logged before.